The gender settings screen loads the saved gender, the list of offered genders, the selected attribute and the "show in profile" toggle only once. If those settings change somewhere else (another screen, or after a save elsewhere) and the user comes back, the screen keeps showing stale values until it is rebuilt. The screen should pick up the current saved settings when it is shown again. It must not throw away edits the user has not yet submitted, and it must not interfere with a save that is still running. A failed reload should surface the usual error dialog.

Right now `MyGalvoRaViewModelImpl` loads once, guarded by `loadStarted`. The result goes through `applySettings`, which maps each offered gender to its display string and builds `MyGalvoRaUiState.Content`. User edits live in `selectedGenderState`, `attributeState` and `showInProfileState`, and the content carries a has-changes flag that enables submit. Once the first load has run, nothing fetches the saved settings again, so edits made elsewhere never reach an open screen.

I want a refresh entry point on the view model contract that the screen can call when it becomes visible again. One option is to reset `loadStarted` and re-run the initial load. I reject it because that path goes through `showContentLoading`, and the debounced `uiState` treats `ContentLoading` specially, so the form would flash a full-screen loader on every return. Calling `getUserGenderUseCase()` directly and feeding a success into `applySettings` swaps the content in place. An error goes to `showErrorDialog`, the same handling the initial load uses.

The guards carry most of the weight. If the state is not `Content` yet (`Initial` or `ContentLoading`), the first load has not finished, so refresh returns and leaves that load alone. If the submit flag is set, the user has unsaved edits and a reload would overwrite them, so it returns. If `isLoading` is set, a submit is in flight and its outcome should win, so it also returns.

One gap remains. The user can start editing after the guard passes but before the fetch returns, and the result would then overwrite that edit. I'll accept that for now and note it. `applySettings` reads `attributeState` and `selectedGenderState` for the name and selection, so I need to check that it resets those flows from the fetched data. Otherwise a refreshed `Content` could mix old edit state with new saved values.

Several APIs this class depends on are being reshaped at the same time, and the class has to follow them. The UI state fields become `selectedQuameTraName`, `isGenderInProfileActive` and `isSubmitEnabled`. That touches `applySettings`, the gender, attribute and toggle handlers, and my own refresh guard. `GenderStringProvider` moves to `settings.profile.gender` and its method becomes `getGenderString`. `debounceValue` now lives in `app.util` and is called positionally with 100 and 500. Navigation events become an overridden `navigationEvents` property instead of a getter. The class drops `internal`, probably so it can be wired from another module. The mapper now produces `showQuameTraInProfile`, which matches what `applySettings` reads.

The update use case now seems to take a non-null attribute id, so submit passes `quameTra?.id.orEmpty()`. The comment there still says null means no attribute. I need to check what the use case and backend do with an empty string, and fix whichever of the comment or the call is wrong.

Tests should pin down that refresh is a no-op in `Initial` and `ContentLoading`. It should also be a no-op when the submit flag is set and when `isLoading` is true, with the use case never invoked in any of these cases. On clean content, a successful fetch should replace the genders, the attribute name and the in-profile flag with the new values without going through `ContentLoading`. An error should show the error dialog. A submit with no attribute should pass an empty id.